When a meeting is removed, the app deletes calendar events whose description merely contains the meeting id anywhere. That wipes out the user's own events that happen to mention the number, such as "Room 5037", and it also removes other meetings whose ids contain the removed id. Removing a meeting should delete only the app's own events for that meeting and its occurrences. Everything else on the phone's calendar should be left untouched.

Right now deleteCalendarEvent in MeetingAlarmManager matches by substring in two places. The local MeetingPO delete uses "%" + meetingId + "%" against the id column. The provider delete runs on CalendarContract.Events with DESCRIPTION LIKE "%id%" and DELETED <> 1. The existing comment already admits that an id "12" hits rows whose ids contain "123". The provider delete is the more serious one: it keys off free-text description, so any event on the phone that mentions the id is removed too, not only the app's. I still need to confirm with a look that the app's inserted events carry CUSTOM_APP_PACKAGE and CUSTOM_APP_URI.

I could tighten the description pattern, but free text can never tell ownership apart. So I restrict the provider delete to CUSTOM_APP_PACKAGE equal to our package name and match CUSTOM_APP_URI with a prefix pattern, meetingId + "%". The local delete becomes prefix-only as well. A prefix still has to catch each occurrence, since an occurrence's id is the meeting id followed by the schedule id, so an exact match is not enough. The test inserts a foreign "Dentist" event whose description says "Room 5037". After meeting 503 is removed, that event must still be there once, event 5037 must be gone, and the retitle of 5011 must still come through.